The dialog button layouts size their labels from a `button` text style accessed as a plain value, but that style is now exposed as a function. These two layouts no longer compile. Make them read the line height through the new accessor so the auto-sizing behaviour stays the same.

Both HorizontalButtonsLayout and VerticalButtonsLayout build a TextAutoSize.StepBased with a 6.sp minimum and a maximum taken from `button.lineHeight`. In the horizontal layout, that one size is shared by both labels, and an overflow sets isLayoutExpanded so the caller can switch to the vertical layout. The `button` style has probably been turned into a function elsewhere, likely a composable or theme-aware getter. Once that happens, the property-style access here stops resolving, so both call sites need to call `button()` instead.

I'm keeping the change to the access itself. The min size, the step-based strategy and the overflow reporting stay as they are. If `button()` is a composable, calling it inside these composable bodies is fine. Other usages of `button` across the project probably need the same update, and I still need to check them. A test should confirm that long labels still shrink toward 6.sp and still trigger the vertical fallback.